On the home screen, the temperature text sizes get stuck small. Once a negative or three-digit current temperature, or max/min pair, shrinks the text, a later refresh with ordinary values such as 32°/-3° or 24° still shows the smaller size. Both readouts should return to their normal size whenever the values fit again. Separately, tapping "see more" before any daily forecast has loaded opens a broken link. In that case it should open nothing.

Right now the max/min label calls setTextSize(14) only when the values need shrinking: max negative, min at 100 or more, or max at 100 or more with min negative. It never sets a size in the other case. The current-temperature label works the same way. Values from 0 through 99 fall into an empty branch, and anything else calls setTextSize(80). The fragment and its views live across refreshes, so a size set once stays until something sets it again. The intended behaviour is the layout's 20sp and 96sp for values that fit. The simplest fix is to make both branches explicit and set 20 and 96 in the "fits" branches. Recreating views or reading the original size back from the layout would be more than this needs. I'm keeping the conditions exactly as they are. Only the missing else paths and the comments that describe them change.

The "see more" handler joins forecastUrl into a format string. Until the first daily forecast arrives, forecastUrl is probably still null, so the link would start with the text "null". I'll keep the reportClick call unconditional, skip opening the link while forecastUrl is null, and pass the URL as a format argument so it is not read as a format pattern itself.

Tests should render a shrinking case, such as -2°/-8° or a current temperature of -5, and then a fitting case such as 32°/-3° or 24. The sizes should come back to 20 and 96. A click before any forecast loads should still report the click but open no URL.